The preview control bar never reflects digital zoom. When the current window is zoomed, the zoom button still looks unselected, and the window group keeps animating as if nothing changed. The controls should show whether the current window is zoomed, so users can tell zoom is on and what tapping the button will do.

PreviewControlView owns zoomButton and holds a windowGroupAdapter. It has no way to be told the zoom state of the current window, so the button's selected state never tracks it. The zoom gesture now reports a picked region together with the whole window as ZoomRegion values. The simplest contract for the control view is to take the current region and treat null as zoom off. With one nullable argument the caller cannot send a region and a flag that disagree, which a separate boolean plus a region would allow.

I'll add a public updateZoomView(ZoomRegion). It sets zoomButton selected when the region is non-null. It also calls setKeepAnimating on the adapter with region == null, so animation stops while zoomed and resumes on zoom off. The adapter can be null at this point, so I guard it. Whoever tracks zoom changes and window switches still has to call this; I'll check that those call sites exist. A test should check the button state for a null and a non-null region, the adapter flag in both cases, and that a null adapter does not crash.